When a player leaves a local (non-Bluetooth) game of tres en raya through the in-game menu, either to the game menu or to the main menu, the game is kept for resuming and the session's results are never added to the stored statistics. Leaving for a menu should end the session the same way for local and Bluetooth games: totals recorded, nothing offered to continue.

Right now the menu handler splits on helpBluetooth. For "menujuego", a Bluetooth game goes through volverMenu(), while a local game sets estado to 4 and switches to screen 2. For "menuprincipal", estado becomes 4 for local games and 5 only for Bluetooth. guardarEstado treats estado 5 as the end of the session, adding the session totals and saving nothing to continue, and any other estado saves the game in progress. So a local player who goes back to a menu keeps a resumable game and their games never reach the totals. I'll drop the local branch and call volverMenu() in both cases, and set estado to 5 unconditionally for "menuprincipal". I need to confirm that volverMenu() works with helpBluetooth null, and that it probably leads to estado 5 as well. The "salir" path stays as it is, and so does the Bluetooth notification and shutdown, which remain guarded by null checks.

The guardarEstado comment has to say that estado 5 now means leaving for a menu. The same split exists in BatallaNaval, CuatroEnLinea and Damas, and they should be changed the same way so that all the games behave alike. A test should leave a local game through each menu option and check that continuing is no longer offered and the statistics went up by that session's games. Closing the program mid-game should still save the game.